The parameter that carries the mobile number in the broadcast handler of the dealer profile fragment is named `mobile1`. The local variable that builds the broadcast in the employee profile fragment has the same name. The suffix means nothing and makes the code harder to read. Both should be named plainly after the bundle key "mobile", with no change in behaviour.

Today `updateMobileFromBroadcast(String mobile1, String whatUpdate)` ignores the "paytmNumberUpdate" case. Otherwise it checks that `mobileText` exists and that the value is not blank. It then sets the text only when the text differs, and counts the change in `mobileChanges`. The sender in ProfileFragment fills `mobile1` with the employee's number when that number is exactly 10 characters long, and with an empty string otherwise. It puts the value under the bundle key "mobile" with `whatUpdate` set to "Other". The "1" suggests a second mobile field, but there is only one. That misleads readers.

I am renaming the parameter and the local variable to `mobile`, which matches the key. A rename inside the method body and a local variable does not touch callers or the bundle contract, so nothing else has to change. The conditions, including the equality check and the `isNotBlank` guard, stay exactly as they are. No new test is needed. Existing behaviour should stay pinned down: a blank value or an unchanged value leaves `mobileChanges` alone, and a differing value updates the text.